FeedbackViewModel uses unclear single-letter names for the disposable type and for its dispose and subscribe calls, and routes errors through consumers that no longer match the rest of the feedback screens. It should use the RxJava disposable and subscription API by name, share error handling with the other feedback view models, and expose its paging and selection state as plain fields to the Java code that reads them.

Right now the view model imports a type called `m.a.q.b` as its request handle, cancels the old request with `f()` and starts a new one with `i(...)`. The error sinks are `PageErrorConsumer` and `SelectErrorConsumer`. The sibling `ReviewsGridViewModel` is moving to io.reactivex `Disposable`, `dispose()` and `subscribe(...)`, with `ErrorConsumer.INSTANCE` as its error sink. I want this class to follow the same pattern. I'll import `Disposable` under the alias `b`, as the sibling does, so the declaration of `pendingRequest` keeps its type name. Then I'll call `dispose()` and `subscribe(...)`. The next-page path will use `ErrorConsumer.INSTANCE`, and the first-page path a second singleton, `ErrorConsumer2.INSTANCE`. The `.INSTANCE` access suggests these are Java-side singletons. I still need to check that both exist and accept a Throwable.

The consumers, `FeedbackPageConsumer` and `FeedbackSelectConsumer`, probably read and write `feedbacks`, `selectedId`, `page` and `filter` as raw fields. So those four get `@JvmField`, and `filmId` and `pendingRequest` stay as properties. I'll have to check every caller of the old getters and setters. The ordering matters: the old handle has to be disposed before `pendingRequest` is replaced. Otherwise a late page from a stale request could overwrite `feedbacks`. A test should start two loads in a row and check that only the newest subscription is still live. It should also check that an error on either path reaches its consumer without crashing.